When a customer opens their cars from the order type screen's car option, picks a car and presses confirm, nothing comes back. The cars screen stays open, and the order type does not switch to car pickup. The chosen car also does not become the customer's stored car.

Confirming a car there should close the cars screen and return to the order type. The order type should then be car pickup, with the chosen car stored. Without this, the car option on the order type screen is a dead end. The EDIT toggle on that screen should also switch the list back out of editing.

In ElvetroFragment, the confirm button reads the adapter's selectedCarId. It only goes on if the id is non-empty and AppPrefs already holds an Elvetro car. It then dismisses dialogs and calls finishWithResult. That delivers the result through AssetJsonLoader and pops the nav back stack. The stored car is never updated from the selection, so the check rests on whatever was stored before, possibly nothing. When the cars are the host's only screen, as they are when opened by the order type's car option, popBackStack returns false. Nothing happens after that: the host stays open and the order type screen that launched it gets no result.

I see two fixes. I could rebuild the nav stack so there is always a screen below the cars, or I could handle the case where popping fails. The second is smaller, and it matches how ElvetroClickListener's confirm already behaves: that confirm keeps the selected car and closes the host with RESULT_OK. So on confirm I first look up the selected id in cars with firstOrNull and store that car with setElvetroCar. Only then does the existing non-empty and non-null check run. In finishWithResult, if popBackStack returns false, the activity sets RESULT_OK with an empty Intent and finishes. The normal nested path still pops as before.

Some edge cases. If the id does not match any car, nothing new is stored, and the old check decides as it does today. The result Intent is empty, so the launching side has to rely on the stored car and the RESULT_OK code. I still need to check that the order type's result handling turns that into ELVETRO and reads the car from AppPrefs; the test will exercise this.

The test should keep its current setup and extend the cars flow. The EDIT check moves to the toolbar's action button: it should be shown and read EDIT. One click hides the add-car card, and a second click brings it back. Then the test taps the first car's mainConstraint, presses confirmButton and idles the main looper. It asserts the host is finishing and feeds the host's result code and intent back to main with receiveResult. Finally it checks that AppPrefs' order type is ELVETRO, that orderType.isElvetro is true, and that the stored car's plate number is "777". The test name and class doc should say that the chosen car comes back.